The store-selection flow in MainActivity calls the input dialog and the store-confirmation dialog through methods with unclear numbered names: setCancelable3, setCancelable5 and onClick3. These probably do not match the dialog builders and listener. The flow should work as intended. Neither dialog can be cancelled, and tapping "确定" on the input dialog passes the typed text on to the store lookup.

At present MainActivity builds mMoonBoxAlertInputDialog with setCancelable3(false) and gives its submit button a MoonBoxAlertInputDialog.ClickListener that overrides onClick3(DialogFragment, View, String). The confirmation dialog in onResult is built through AlertStoreInfoBuilder with setCancelable5(false). These names are unclear. The dialogs in this package use plain names. The SMS code dialog reads builder.cancelable and calls setCancelable. The spannable dialog's listener method is simply onClick. So the builders probably expose setCancelable, and ClickListener probably declares onClick with the same three parameters. I still need to confirm that in both dialog classes. If the names differ, the call sites don't compile. If onClick3 were only an extra method, the real callback would never run, and getStoreInfo would never be reached.

I fix the call sites to use the plain names. I don't add numbered aliases to the builders, because aliases would spread the unclear naming. The behaviour should stay as it is. Empty input still shows a toast and keeps the non-cancelable input dialog open. A missing short name or charge person still shows as an empty string. A test should check these cases. Non-empty text reaches getStoreInfo. Empty text leaves the input dialog open. Back press does not dismiss either dialog.